On the administrator's domain users screen, typing a search term does not reliably replace the list with the matching users. Searching "lena" should leave just "Lena Learner". Stale or duplicated rows, or a spurious failure state, make the search untrustworthy.

Today `RequestDomainUsersFunction` maps each page to `Action.UpdateBottom` and then calls `shareStartingWith(Action.Failed)`. As its doc comment says, every shared stream therefore starts with `Action.Failed`. So each request, including one fired by a new search term, probably pushes a failure into the adapter before any rows arrive, even when nothing failed. I want `Action.Failed` to mean a real failed request. I'll switch to `toStateStream(Action.Failed)` and reword the comment to match. I'm not adding a manual `startWith` elsewhere, because the seed itself is the problem.

The fragment has a second cause. `listUpdates` is the `switchMap(refreshLoader)` chain with `ForwardUpdateFunction`, and it has two subscribers. Without `share()`, each subscriber probably runs its own load, so a page can reach the list twice or land out of order with its reset. I'll share it so each page arrives once, after the reset. The test should sign in as admin, open the users, check the first page, then type "lena" and assert that the list is exactly `listOf("Lena Learner")`.